The in-app update check is hard to follow. The callback that reacts to update info is written against types and methods with unclear one- and two-letter names. A plain check such as "is an update available, then start the update flow" cannot be read or changed with confidence. The callback should use the public in-app update library API directly and keep exactly the same behaviour, so the update path can be maintained and tested.

Today ResolutionCallback implements an unclear interface, d.r.a.h.a.h.b, through a method a(Object). It casts the argument to d.r.a.h.a.a.a and acts only when o() returns 2. In that case it casts the resolver to d.r.a.h.a.a.d_2 and calls a(result, 1, activity, 10001), catching IntentSender.SendIntentException. From how MainActivity builds the request, these are probably the update-info success listener, the update info, its availability value, and the update manager's start-flow call. The 1 is probably the immediate update type, and 10001 matches the case MainActivity's onActivityResult handles. Rather than renaming the unclear classes one by one, I code against OnSuccessListener, AppUpdateInfo and AppUpdateManager. Because AppUpdateManager itself declares startUpdateFlowForResult, the downcast to a concrete class goes away.

I keep the listener typed as OnSuccessListener<Object> with a cast inside. That still works when attached to a Task<AppUpdateInfo> and keeps the current structure. The checks and constants stay as they are: the requireNonNull on the activity, the comparison against 2 (other values are ignored), the arguments 1 and 10001, and the swallowed SendIntentException. MainActivity has to change with this. It should obtain its manager from AppUpdateManagerFactory, get a Task<AppUpdateInfo>, and register this callback instead of UpdateInfoListener. A test with a mocked AppUpdateManager should pin down three things: availability 2 triggers exactly one startUpdateFlowForResult(info, 1, activity, 10001), any other value triggers none, and a thrown SendIntentException does not escape.